The lazy-list item content lambda in app.compose.lambda still refers to placeholder types (base.Unit, functions.ThreeArgContent, jvm.Intrinsics, lazy.ItemScope) instead of the real Kotlin and Compose types. It should build against the actual Kotlin runtime and the Compose lazy-list receiver, as the other item lambdas are being moved to do.

ItemContentLambda extends DataOption with arity 3 and implements ThreeArgContent. Its invoke casts the first argument to ItemScope, the second to Composer, and reads the third as a Number int. None of those placeholder types are the ones the lazy-list machinery actually passes. At runtime the item receiver is a LazyItemScope, so the cast would fail, and the class would not be seen as a Kotlin three-argument function. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyItemScope, and to change the receiver cast to match.

I am keeping DataOption and the runtime Composer imports as they are. The sibling item lambdas are getting the same import and cast changes, so staying consistent with them matters more than anything else here. This is a list item, not a grid item, so I want LazyItemScope and not LazyGridItemScope. The receiver null check stays before any composer work. A test should invoke INSTANCE with a LazyItemScope, a Composer and an int, and confirm it does not throw a ClassCastException.